When a paste callback is set on PasteEditText, every other context-menu action stops working: cut, copy, select all and the rest are silently swallowed and report success. Only paste should be intercepted and handed to the callback. All other actions should behave normally.

Right now onTextContextMenuItem defers to super only when onPasteCallback is null. Once a callback is set, it calls the callback for android.R.id.paste and then returns true for every id. Cut, copy, select all and any other menu item never reach AppCompatEditText, so they do nothing but still claim to be handled. The doc comment even describes this as intended. It is the bug.

The fix is to invert the structure. If the id is paste and a callback exists, I invoke it and return true. In every other case I fall through to super.onTextContextMenuItem(id). That also covers the no-callback case, so the separate early return goes away. The doc comment needs rewording to say only paste is consumed.

Paste-as-plain-text uses a different id and will probably now run the default paste, bypassing the callback. I should check whether that matters. Tests should confirm three things: with a callback set, copy and select all still change the selection or clipboard; paste calls the callback and skips insertion; without a callback, paste inserts normally.